The gateway settings test has two gaps. The loop that opens settings screens by gateway version picks the expected activity class by comparing strings by reference, so it only works while the same string instance happens to be passed. The test also never covers the "smart" option of the host telephone/net alarm setting. It should compare by value and check that choosing "smart" is applied and shown.

The version loop in GatewaySettingsTest iterates over literals and NEW_VERSION, then asserts NewConfigActivity when `version == NEW_VERSION`. That passes today only because the array holds the very same reference. If NEW_VERSION is ever built at runtime, or the list gets an equal literal, the identity check is false and the assertion breaks for the wrong reason. Comparing with `NEW_VERSION.equals(version)` keeps the intent and puts the known constant on the receiving side, so a null element cannot throw. Nothing else in the loop needs to change.

The option checks after the loop walk several rows of `more`, but none of them touch the telephone/net alarm line. I'll reach it with `child(more, R.string.Configuras_host_telephone_net_alarm)` and tap the smart entry. Then I'll pin down three things. The success toast `ConfigActivity_Execute_successfully` must appear. The gateway's "005/01" setting must become "2". The UI must mark the choice: smart's row status is "1", and the open row's status is null. That last check catches a screen that writes the value but does not move the radio selection. The settings-file wait further on should need no change, though the written file probably now also includes this key.